The helpers for getting an activity's content view and for following a started activity live on the hire-specific test object. They are general Robolectric plumbing, though, and every test file reaches into `Hire` for them. They should sit with the shared test support so all tests use one general home.

Right now the job search test calls `Hire.content(hub)` to get the root content view for `ActivityHireBinding.bind`. It calls `Hire.follow(hub, JobSelectSearchActivity::class.java)` to pick up the activity the click launched. Neither operation knows anything about hiring. They work only on the activity and the intent it started, so they belong in `TestSupport` next to `server()`, `texts`, `idleUntil` and `lastToast`. `Hire` can then keep the domain-flavoured helpers: `login`, `open`, `waitTexts`, `click`, `root`, `frame` and `clickInDialog`.

I am moving the two functions rather than adding delegating aliases. That way nothing is left calling the old names, and callers need only a plain rename with no change in behaviour. Every test that uses them has to change in the same step: the list, candidate search, global search, interview and any others. I still need to check that `Hire` has no internal callers of `content`/`follow` before I delete them. No new test is needed. The existing tests, such as the campus-filter flow here, change only by the rename and exercise the helpers from their new place.